When saving a bitmap to a JPEG file, the output stream is left open if compressing or flushing throws, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, while the method keeps returning the File as it does today.

Right now the method builds a File from path, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flush and close in sequence. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. Repeated snapshots could exhaust handles or leave the file locked. I'll wrap the stream in try-with-resources so close runs on every path. I prefer that to a finally block with a null check and its own nested try for close, since it's shorter and keeps any exception thrown by close as suppressed instead of masking the first one.

The outer catch stays as it is, so a failure is still only logged and the File is still returned, possibly partial or empty. The existing comment says exactly that, so I'll keep it. The explicit flush is redundant before close but harmless, and I'll leave it. If the FileOutputStream constructor itself throws, there is nothing to close, and the behavior matches today. A test should force compress to throw, for example with a mocked bitmap, and assert that the stream gets closed while the method still returns the File.